The dispatch screens are only tested on the happy path: viewing a ticket, working it through to closed and reopened, and editing your own notes. Nothing checks the empty ticket list, loading the next page of tickets, a ticket that belongs to another guard, a site that needs a clock-in before check-in, a ticket with no notes, or another guard's note. The notes list also appears not to show its empty message. The test file still holds debugging helpers, one of which reads Firestore directly. I want these cases covered and the debugging leftovers gone, so that regressions in these paths are caught.

The dispatch test currently has a public one-line `texts` helper between the `noteScreen` and `startedNoteScreen` helpers. It walks every child of a view and collects TextView text, whether or not the child is visible. Next to it sits `firestoreNotes`, which reads users/101/dispatch_notes straight from Firestore. The notes test uses both to build a failure message for its first notes assertion. These are debugging leftovers: they make the assertion noisy, and they depend on Firestore in a way no other test does. I'll drop `firestoreNotes` and reduce that assertion to a plain `waitFor` on the note texts.

I still want `texts`, because several new checks look for messages rather than bound views. It must only report what the user can see, though. An empty-state TextView is probably in the layout all the time and just hidden, so a walk that ignores visibility would find "no tickets" even when rows are on screen. I'll rewrite it as a private helper near the other helpers. Its ViewGroup branch will keep only children that are `isShown` before recursing.

For the list, I'll save the seeded tickets, clear the table, open dispatch, and expect `no_dispatch_tickets_message`. Then I restore the seed and add eleven copies of the second seeded row with dispatch ids 310 through 320, and reopen the list from the home card. A page is 10 tickets, so the first page can't hold everything. Scrolling to its last row should request the rest, sending the ids already held. The expected result is 13 tickets in the order 320 down to 310, then 302 and 301. Ticket 303 belongs to another guard and must not appear. That exact order makes sure the second page neither repeats nor skips rows.

For another guard's ticket, I'll navigate to the details destination with ticketId 303, the way a notification link would. The server won't hand it to Dana, so the screen should show `detail_view_deleted_error`. Then I open 302, wait for "Harbor Warehouse", press arrived-on-site and confirm the dialog. The refusal "You must clock-In to Harbor Warehouse before checking In" should appear somewhere in the window's decor view, probably as a snackbar or toast-like view rather than inside the fragment. After a 500 ms idle I'll assert that no site_checks row was written and that guard_status stays 1. In the existing lifecycle test I'll also assert that the on-the-way button becomes disabled once guard_status reaches 2, so it can't be sent twice.

For notes, opening 302's notes with none saved should show `no_dispatch_notes_message`. In `DispatchNoteListFragment` the adapter is assigned through the `adapter` property on the wrapper view, and that path apparently skips whatever empty-state wiring the wrapper does. I'll switch it to `setAdapter(...)`. I still need to check what the wrapper's setter does, to be sure this is what shows the message.

After that I insert note 402 on ticket 302 from guard 102, Sam Okafor, go back and reopen the notes, and expect "Door shut". Tapping it must start the note screen with note_id 402 and edit_allowed false. I'll read edit_allowed with a default of true, so a missing extra fails the test instead of passing by accident.